The map screen in MainActivity carries a fair amount of throwaway local variables. A MapStatusUpdate is built and named only to be passed straight to animateMapStatus, an OverlayOptions is built and named only to be handed to addOverlay, and the marker click handler copies the marker's extra bundle into a second final variable just so the info-window listener can reach it. The extra names make these short map-handling paths harder to read and leave imports that serve nothing else. I'd like the code tidied so it reads directly, with no change in what the map, markers or info window do.

Today MainActivity sets up the map by creating a MapStatusUpdate through MapStatusUpdateFactory.zoomTo(16f), storing it in a local `u`, and passing `u` to animateMapStatus. The same happens in two other places. One is the iv_loc_center click branch, which animates to latngCenter when a location exists. The other is the POI or address update path, which also animates to latngCenter. In the nearby-staff loop, every MarkerOptions is assigned to an OverlayOptions `ooA` and then passed to mBaiduMap.addOverlay. The marker click listener reads marker.getExtraInfo() into `extraInfo`, then copies it into `final Bundle bundle`, because the anonymous OnInfoWindowClickListener needs a final variable, and later calls intent.putExtras(bundle) for PersonInfoActivity.

None of these locals does any work. Each holds a value that is used exactly once. The duplicate bundle exists only because `extraInfo` was not declared final in the first place. I plan to pass the factory results and builder chains directly to animateMapStatus and addOverlay. I will make `extraInfo` final and use it in the listener. After that, nothing in the file should use MapStatusUpdate or OverlayOptions as types, so both imports can go. I still need to check the rest of the file to confirm that no other declaration needs them before I remove them.

I considered going the other way: keep the named locals and use them consistently, or pull a small helper out, something like a method that animates to a given LatLng. The helper would be tidy for the two newLatLng call sites, but it adds a name for a one-line call and does not help the zoomTo or addOverlay cases. Inlining matches what the surrounding code already does in many places, where calls are chained directly. It also keeps the behaviour identical without adding any new surface.

The behaviour has to stay exactly as it is. Each builder chain keeps its arguments: position(aroundstaffLatLng), icon(bdA), zIndex(9), draggable(false) and extraInfo(bundle). The order of evaluation does not change, because the options object is still fully built before addOverlay runs. The existing comments, including the Chinese notes on animateMapStatus, stay attached to the calls they describe. The `bundle` in the staff loop is a different variable from the one I am removing in the click handler, and it stays. Making `extraInfo` final is only a compile-time change. The listener captures the same reference, so a null extra bundle would reach putExtras just as it does now.

The same cleanup applies in a few other places. MyDistanceActivity has the same OverlayOptions pattern with zIndex(6), and its import goes as well. PersonInfoActivity, UnfinishedOrderFragment and FinishedOrderFragment each store a JSONObject from arr.optJSONObject(i) only to add it to a list. In the two fragments, the `JSONObject object` declared outside the loop can be removed too. I should check whether JSONObject is still used elsewhere in those files before touching their imports.

There is no new logic to test, so verification means confirming nothing has changed. The checks are: the map still zooms to 16 on startup; tapping the centre button animates to the current location, or shows the waiting toast when there is none; staff markers appear and, when their info window is clicked, open PersonInfoActivity with the same extras; and the order lists still fill row by row. A clean build confirms that the dropped imports were truly unused.